Opening a ready-made greeting does not produce a card the editor fully understands. The flow treats each template as a bare image URI and assembles the stickers separately, while the editors and the rest of the app now work with a single design JSON: a main image plus a list of overlays. Tapping a ready-made greeting should download the base image and every image sticker, point the design at those local files, store the card, and open the maker with that full design. The screen should also use the same shared models, activity base class and standard Firestore calls as the rest of the app.

Today the activity extends a base class with the unclear name d_2. It loads the "readymade" collection through Firestore methods named b(), a() and c(), which are hard to read. It imports CardModel, StickerItem and TemplateInfo from app.card.core.model. When a template is tapped, it builds a CardModel from template.localUri and creates a TemplateInfo with setLocalUri. It downloads info.localUri as a ".jpg", records the row in TemplatesInfo and resolves each sticker's uri to a local file. Once the shared counter reaches zero, it sets card.overlays from info.buildOverlays(), calls card.prepare and opens the maker. MainActivity already has to write a design JSON through TemplateInfo.toJson(), so these two paths describe the same card in two different ways.

The main cause is that the ready-made path never sees the whole design. A localUri string carries the base image but not the overlays, so the stickers have to be rebuilt through a separate step. My plan is to move this file onto the shared TemplateInfo in greetings.card.common.model. That class reads and writes {"main":{...},"overlays":[...]}. Each sticker's image sits in StickerItem.imageUri, and toJson writes it back under that sticker's uriKey only when it is non-null. The card is then built from template.templateJson. TemplateInfo.fromJson fills mainUri and the stickers, and the ".jpg" download uses info.mainUri. After the save, mainUri is set to the local path. Every completion point then sets card.xml = info.toJson() and calls card.save before openMaker.

I could keep buildOverlays and prepare and only rename fields. That would keep a second serialization path beside the one MainActivity uses, and the two could drift apart. Making toJson the only writer means a ready-made card and a card started from MainActivity are stored in the same shape. It also lets me drop the old model imports. For the base class and Firestore I switch to AppCompatActivity and getInstance().collection("readymade").get().addOnCompleteListener. That matches MainActivity and keeps ReadyMadeLoadListener as the completion listener, assuming it implements the standard interface, which I still need to confirm.

The ordering matters. toJson reads sticker.imageUri at the moment it is called. So the cached branch must assign local_uri before the counter check, and StickerSaveCallback.onSaved must assign pathName before it decrements pending. Text stickers decrement without touching imageUri. Because toJson only writes imageUri when it is set, their overlay keeps its original fields. The uncached downloads finish in their own callbacks, possibly after the loop has ended, and each of the three completion sites has to produce the same result. fromJson throws IllegalArgumentException on anything that is not a design JSON, so templateJson must really hold a design. A "main" object that lacks a key leaves the matching field null, and toJson then leaves that key out.

Other code has to follow. GreetingsModel stays in app.card.core.model and needs a templateJson field in place of localUri; I still need to check where that field is filled from Firestore. The shared CardModel needs the public xml field and a save(Context) method, and its constructor argument now receives the design JSON where it used to get the local URI. The adapter and the StickersInfo and TemplatesInfo code keep their current columns. MainActivity moves to mainType and mainUri in the same pass.

A test should cover the TemplateInfo round trip: after fromJson, replacing mainUri and each image sticker's imageUri, toJson should contain the local paths under the right keys and leave text overlays as they were. A flow-level test should check that a template mixing text, cached and uncached stickers opens the maker exactly once, only after the last sticker resolves. It should also check that card.xml holds the local paths at that point.